In playback, if electronic zoom is on and a window other than the selected one is stopped, the zoom is closed on the stopped window's surface rather than the selected window's, where it probably applies. Stopping any window should properly close the zoom on the selected window.

When a window stops, this method checks whether the toolbar's ENLARGE action is selected. If it is, it calls closeEnlarge on the enlarge control with windowStruct's surface view, then stops playback on that same surface. The toolbar and its enlarge state follow the selected window, so the zoom probably sits on getCurrentWindow()'s surface. When the window being stopped is not the selected one, for example during a stop of several windows, closeEnlarge gets a surface that was never zoomed. The selected window may then stay enlarged while the toolbar's state goes out of step with it.

My fix is to pass getCurrentWindow()'s surface to closeEnlarge and keep windowStruct's surface for the stop call. I am not moving the check onto windowStruct, because the ENLARGE selection is a toolbar state and not a per-window state. When the selected window is the one stopping, both surfaces are the same, so that path behaves as it does now. I still need to check that getCurrentWindow() cannot be null here. A test should turn zoom on for the selected window, stop a different window, and assert that the zoom is closed on the selected window's surface.